The UI tests open the main screen's "+" menu by calling performClick on views and picking entries from the latest popup right away. A real tap is never simulated, and the entry may not be shown yet. Menu navigation should act like a real touch and wait for the entry, so the tests stay reliable.

Right now LocalVideoPostTest, like the other post tests, calls performClick on tab_add_layout_image. It then reaches into shadowOf(host.app()).getLatestPopupWindow() and performClicks add_everyone, and then add_localvideo in the nested popup. Nothing waits for each popup to show or to be laid out, so a menu that is still opening may be missed, or give a null. performClick also skips the touch dispatch path that a user's finger takes, so touch-driven handling probably goes untested.

The same three lines repeat in several tests, so I'm moving them into AppHost. A plusMenu(main, entries...) touches "+" through the existing touch helper and then calls menuEntry for each id. menuEntry polls with runUntil until the latest popup's entry is shown and laid out, fails with an assertion error naming the id, and then touches it. ImagePostTest and EventTopicTest use menuEntry alone for their float and join popups. Once the rewrite is done, any test that no longer uses the shadowOf import should drop it. The test still checks that LocalVideoActivity opens and that the post heads the feed.